Several UI classes carry casts that do nothing, because the value already has the target type. Examples are `(EntityItem) selection` in the event dialog's cost-owner handling and `(DataCategory)` around `retrieveDataCategory(...)` results. The casts clutter the code and trigger compiler and IDE warnings. They should be removed, with behaviour left unchanged.

In `AnimalEventDialog`, `selection` is already declared as an `EntityItem`, assigned from a cast of `getCurrentlySelectedRow()`. The later `((EntityItem) selection).entityId` in `setCostOwner` and again in the "-1" check are redundant. In the dam table model, `retrieveDataCategory` probably already returns `DataCategory`. That is why the wrapping casts in the constructors, in the name and year lookups and in the catalog load are noise.

The fix is to drop only the redundant casts. I keep the initial cast on `getCurrentlySelectedRow()`, because that one does work. I also keep `(WildlifeAnimal)` on `loadEntity`, since a failed cast there is part of the documented fall-through to the catch that shows S_UNKNOWN. The null check on `selection` and the "-1" sentinel logic stay as they are. Before dropping the `(DataCategory)` casts I need to confirm the declared return type of `retrieveDataCategory`, or compilation breaks. Other files with the same pattern probably need the same treatment. No new test is needed beyond a clean compile and the existing behaviour: a null selection still stores "-1" and is rejected with E_COST_OWNER_REQUIRED.